Several generated mob classes carry boilerplate that does nothing. EntityHostileRani is one of them. Its three sound getters use fully qualified type names, store the lookup in a temporary and then return it through a redundant `ret != null ? ret : null` check. Its tick code also declares an `entity` local that seems unused. Please tidy this so the methods read plainly and the file is easier to maintain. The sounds each method returns and the procedure's behaviour must stay exactly the same.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a wither sound by name in SoundEvent.field_187505_a. They put the result in a local and return `ret != null ? ret : null`. That expression is the value itself in both branches, so returning the registry lookup directly is identical, and null still comes back for an unregistered name, which the comment says plays nothing. The fully qualified net.minecraft.util names can become the short SoundEvent and ResourceLocation names, provided those imports exist in this file. I still need to check that, as the EntityGuard file had to add an import for SoundEvent. I could also add @Override as the FakeChicken and Guard classes do, but that is separate from this cleanup, so I leave it.

In the tick block, x, y and z go into $_dependencies, but the `Entity entity = this;` local looks unused. The hunk does not show whether "entity" is put into the map further down, though, so I must confirm nothing reads `entity` before I delete it, or compilation breaks. If the Entity import then has no other users it may become unused, which is worth checking. Sibling entity files get the same treatment. A test should pin down that each getter returns the same registry entry as before, and that the procedure still receives x, y and z.